The events database class still targets an in-house persistence layer, so it cannot be built or opened through AndroidX Room, which the rest of the data layer now uses. Its open-helper setup, change tracking and the methods it overrides do not match what Room's database base class expects. As a result, the events, event types, widgets and tasks tables cannot be created, opened or tracked through Room. It should work as a proper Room database over the same four tables, with the same schema identity so existing installs still open. Callers should also be able to wipe all rows from the four tables.

Today EventsDatabase_Impl imports DatabaseConfig, OpenHelperCallback and TableTracker from a persistence package. Its createOpenHelper returns an sqlite.SqlOpenHelper built through config.helperFactory and a helper.HelperConfiguration. It also overrides createTableTracker, getAutoMigrationSpecs, getTypeConverters and a getAutoMigrations that takes a LinkedHashMap. The schema delegate and the DAOs are moving to Room's types: EventsSchemaDelegate now extends RoomOpenHelper.Delegate, and ViewModelHolder and ToolbarBinding hold a RoomDatabase. Once EventsDatabase sits on RoomDatabase, these overrides no longer match the abstract methods. The class won't compile, and Room would never reach the open helper or invalidation tracker it needs.

I could write an adapter that keeps the old names and forwards to Room, but that leaves two vocabularies and a second layer to maintain. I would rather make the class speak Room directly. The changes are these. createOpenHelper takes a DatabaseConfiguration and builds a RoomOpenHelper around the same delegate. It keeps the same two hash strings, "1d5b2fddcb258e43f2935820863057a9" and "acca16b21fd5dfeb49050e31f4f30d3f", so databases already on disk pass the identity check. It returns a helper from config.sqliteOpenHelperFactory, built with a SupportSQLiteOpenHelper.Configuration. That constructor takes five arguments, so I pass two false flags. They are probably the no-backup-directory and data-loss-on-recovery options, and I want to confirm that against the Room version in use. createTableTracker becomes createInvalidationTracker and returns an InvalidationTracker over the same four tables, with both maps empty. getAutoMigrations takes a plain Map. The spec and converter methods get their Required names, and their bodies stay as they are: an empty set, and each DAO class mapped to an empty list.

RoomDatabase also declares clearAllTables abstract, so I have to supply it. It should refuse to run on the main thread, matching how Room guards its other blocking calls. Then it issues a DELETE against events, event_types, widgets and tasks on the writable database, with each table name backtick-quoted as in the schema delegate. The table list must stay in step with the invalidation tracker and the delegate's TABLES array. Other callers that used the old persistence types, such as wherever the database is built, probably need the same move and still need a look.

A test should open the database through Room in memory and check that the four tables exist and that schema validation passes. It should insert rows through the DAOs, call clearAllTables off the main thread and confirm every table is empty. It should also check that the call throws on the main thread. A last check should confirm that a write to each table notifies an observer registered on the invalidation tracker.